The referential manager picks flat or hierarchical handling by switching on bare numbers 0 and 1, and only a comment explains what they mean. This is hard to read and easy to get wrong. The switch should name the referential kinds explicitly, with behaviour unchanged.

Right now the switch on referentialConfig.getReferentialType() uses literal case labels 0 and 1. A comment says 0 means flat and 1 means hierarchical. Case 0 builds a FlatReferentialDescriptor and puts it in the general name map and the flat map. Case 1 builds a HierarchicalReferentialDescriptor and puts it in the general map and the hierarchical map. The meaning of these numbers lives only in the comment. Any other code that sets or checks the type probably repeats the same magic values.

I'd put named compile-time constants, FLAT and HIERARCHICAL, on ARCAGenReferentialCfg, the class that owns the type. Switch labels need constant expressions, so these must be static final ints set to 0 and 1. That way the int getter stays as it is and config parsing doesn't change. An enum would be cleaner but would touch the getter and its callers, which is more than this needs. Other places that compare against 0 or 1 still need a look and should move to the constants too. A test should confirm that type 0 still lands in the flat map and type 1 in the hierarchical map.